Network callbacks here and across the app extend SimpleCallback as a raw type. Every onResponse therefore receives a plain Object, and the handler has to cast it to the ResultData2 shape it expects. The compiler cannot check that cast, so it produces unchecked warnings and a mismatch only shows up at runtime. Callbacks should declare the response type they expect, so handlers work with typed results.

In ChooseAnswerActivity, three requests use a raw SimpleCallback: question submission, which expects ResultData2<Integer>, and two qiniu token fetches, which expect ResultData2<String>. Each onResponse takes an Object and immediately casts it to that ResultData2 type before comparing getStatus() with 1. The expected type is known at every call site, but nothing declares it, so the compiler can't help. Other activities and fragments follow the same pattern, some going through AppActionUtils.getUserBaseInfo or AppActions.fetchHelpList. SimpleCallback probably already takes a type parameter, or is gaining one, since the other call sites are moving to the same form. That still needs a check.

My plan is to parameterize each anonymous callback with its exact ResultData2 type and change the onResponse signature to match. I'm keeping the existing local cast lines for now. They are redundant once the parameter is typed, but leaving them keeps this a signature-only change, and the null checks and status logic stay exactly as they are. The existing `response != null` and `response == null` checks also stay, because a null body can still arrive. I also need to check how SimpleCallback parses the body, so the generic type really drives deserialization and doesn't just silence the warning. A test should confirm that each handler receives a correctly typed ResultData2 and that status-1 and failure paths behave as before.